The cabin and seat models have been reworked so that cabin eligibility and seat occupancy are read-only values rather than calls. The ancillary checks (pre-order, meal, special meals, availability) go the other way and become calls. The seat map and the ancillary view models still use the old forms, so they no longer line up with the models. They need to be brought in line so the project builds again. What users see must not change: which cabin is picked, scrolling, seat states and meal or pre-order navigation.

SeatsMap asks each cabin `isEligible()` in four places. It uses the answer to pick the first eligible cabin for the column header and seat size. It uses it to find the index to scroll to after the 400 ms delay in the LaunchedEffect. It uses it to choose the ineligible branch for each cabin, and it uses it again inside the seat lambda that calls scrollToItem. Each seat's `isOccupied()` feeds the `isOccupied` argument of the seat box in the same way. The cabin and seat types probably expose these as properties now, so every one of those calls has to become a property read. The ancillary view models need the reverse: `isPreOrder`, `isMeal`, `isSpecialMeals` and `isAvailable` become calls.

I could keep thin wrapper functions on the models so the callers don't have to change. That would leave two ways to ask the same question, so I'd rather update the call sites and keep one form per check. The fallback logic stays as it is. A missing cabin still gives `columnSize` 1, a negative index still skips scrolling, and a missing ancillary entry still counts as unavailable. I still need to check whether the new properties are computed getters or values fixed when the object is built. If they are fixed, eligibility or occupancy could go stale if the underlying data changes later.

Tests should pin down the following. The header and seat size come from the first eligible cabin. The initial scroll targets the first eligible index, and does nothing when no cabin is eligible. Ineligible cabins render their separate row. Occupied seats show as occupied. `preorderIsAvailable` is true only when both the special-meals entry and the pre-order entry exist and are available.